The runnable that defers an event hands its dispatcher, label, timestamp and duration to a helper on n.a whose name is unreadable and says nothing about its purpose. Anyone tracing video-decoder initialization events cannot follow the path. Call sites should use a meaningful name so event dispatch is readable.

In DeferredEventRunnable.run, the -531837599 case passes dispatcher, label, timestampMs and durationMs to n.a.ucvMYKkmfTz878F6, then sets the next state string. The state machine itself is fine. The problem is only that the helper's name gives no hint of its job. From its arguments and from SessionEventInvoker, which calls an equivalent helper, it is the video-decoder-initialized notification. So I am renaming the helper on n.a to sendVideoDecoderInitialized. Other call sites get the same treatment, with names such as fromBundle, sendDrmEvent and sendLoadStarted. I am not restructuring the switch or its opaque state strings, because those are unrelated and would make the change harder to review.

The argument order and the following state assignment stay exactly as they are. The helper's declaration on n.a, and probably other callers of the old name, need updating in the same step, or compilation fails. I have to check whether the method is reached reflectively or by name anywhere. A test should confirm that running the runnable still delivers one decoder-initialized callback with the same four values.